LoyaltyCardLoader's two loading operations, reading the cached card and emitting from the repository refresh, can only be called from inside a collector's scope, and the loader's preferences and context are private. Other code, including Java callers and the remote collector, cannot use them directly. I want both operations callable as ordinary methods, with the refresh stream collected with a concrete type, as sibling use cases already do.

Right now fetchCardInfo and emitFromRepository are member extensions on FlowCollector<Result<LoyaltyCardSummary>>. A caller needs both the loader and a collector as receivers, which only works where the loader is an implicit receiver, such as inside a with(loader) block, and is awkward from Java. fetchCardInfo reads "KEY_CARD_INFO" with an empty default and emits exactly one Result: the parsed summary, a bare Throwable when nothing is stored, or Gson's exception. emitFromRepository collects repository.refresh() into LoyaltyCardRemoteCollector, handing it the loader and the outer collector. That collector probably needs sharedPreferences, and maybe context, to cache or fall back, which is why I am making those two properties public.

I'll take the collector as an explicit parameter. For fetchCardInfo I'll wrap the body in with(collector) so the existing emit calls still resolve without rewriting the parsing logic. I still need to check that its result type stays Unit now that it has an expression body. refresh() is probably not statically typed as Flow<Result<LoyaltyCardSummary>>, so I'll cast it the same way GetCustomerCouponsUseCase now casts getAll(). The cast is unchecked, so a wrongly typed item would only fail downstream.

LoyaltyCardRemoteCollector's constructor has to accept useCase and collector. Every call site that uses extension syntax must move to passing the collector. Tests should check the three single-emission outcomes of fetchCardInfo and that refresh items reach the outer collector.